The balance query result screen builds its layout with local variables called linearLayout2, linearLayout3, layoutParams2 through layoutParams9, textView2, textView3 and layoutParams5a. These names say nothing about which part of the screen each one holds, so changing a margin or a label means tracing every addView call first. The companion query screen has the same problem and is being tidied in the same pass. The result screen should have names that say what each piece is: the content column, title row, balance row, detail row, bottom image and button area. Behaviour and appearance must not change.

In onCreate, the result activity builds everything in code. A root linearLayout gets the title bar. A vertical linearLayout2 holds the card block: titleLayout with its heading text, balanceLayout with one label, detailLayout with a single-line text, a bottomImage strip, and a vertical linearLayout3 that wraps confirmButton. linearLayout2 is added to the root, the root becomes the content view, and footerView is added afterwards. Which label the balance and detail rows show depends on cardInfo.isEnabled(). When it is true, the detail row shows balanceResultLabels[2], then getExpiry(), then balanceResultLabels[3]. When it is false, it shows bindResultLabels[2] followed by getCardName().

Nothing here is broken. The problem is readability. Each LayoutParams takes the next free number, and one odd name, layoutParams5a, was slotted in for the bottom image. textView2 and textView3 say nothing about which row they belong to. The existing comments already talk about "the detail row" and "the confirm button", so the code names should match that wording. I'm renaming the sibling query activity the same way, and I'll keep the shared pieces named alike: contentLayout, titleParams and titleTextParams. A reader moving between the two screens then sees the same structure under the same names.

I could pull the repeated row-building into a helper, since the balance and detail rows differ only slightly. But the two rows aren't identical. The detail text fills the width and calls setSingleLine, while the balance text wraps its content. A helper would need parameters for those differences, and it would be a behavioural refactor mixed into a naming pass. I'll keep this to pure renames, so that the flow of view creation, the parameters and the order of calls stay exactly as they are.

Every rename has to cover all uses inside its own scope. For example, contentLayout.addView appears five times, plus the final linearLayout.addView(contentLayout). A missed use would fail to compile rather than misbehave quietly, so the compiler catches mistakes. I'll leave the outer linearLayout, layoutParams, textView, and the fields titleLayout, balanceLayout, detailLayout, bottomImage and confirmButton as they are. The fields may be read elsewhere in the class, and the unnumbered locals are clear enough next to the new ones. The hard-coded id 2131034237 and the raw -1/-2 values passed to the bottom image's LayoutParams also stay. Changing them is outside this task, and the id might be matched somewhere else.

Two things need care. The new names must not clash with fields. balanceText or detailText could collide with a field of the same name, and a local with that name would shadow it without any error. I should check the class's field list before settling on the names. The comments above the isEnabled branches mention label indices and getter names. They don't mention local variable names, so they stay accurate without edits.

Since there is no behaviour change, a test should lock in the view tree rather than any logic. It should create the activity with an enabled and a disabled cardInfo, then check that the content column holds, in order, the title row, balance row, detail row, bottom image and button container. It should also check the detail text for each branch and that confirmButton keeps id 2131034237 and its click listener. If the same check passes before and after the renames, that confirms the rename pass changed nothing visible.